The discovery tab's property analysis screen has no coverage against the replacement server. We need to know that the analysis judges the accounts a user has actually synced, and does not fall back to empty or stale data. Take a user with one counted credit card that owes 5000 against a 6000 quota, has little cash and has nothing invested. After that account syncs and the analysis screen opens, the verdict should say the finances need improving (财务状况需要改善). If the analysis silently breaks, users get wrong advice about their money.

DiscoveryTabTest already drives the discovery cards against the local server through GroupServerRule. It checks the monthly summary text after expenses sync. The property analysis screen, DiscoveryPropertyAnalysisActivity, is not exercised at all. That screen presumably builds its verdict from the user's accounts, so it depends on accounts reaching the server and coming back. That path has not been pinned.

I'll add a test in the same class that reuses the rule and the existing hasText helper. I'll build an AccountEntity for a counted credit card (type 2) with balance -5000 and quota 6000, and save it through AccountDAOImpl. Then I'll start DataDAO.startNetworkSync and wait until AccountDAOImpl.getUnsynced() is empty, so the account is known to be on the server before the screen opens. Waiting on the sync state is better than settling for a fixed time, because the push is asynchronous. After that I'll build the activity with Robolectric and poll its decor view for 财务状况需要改善.

The card is chosen to trip several rules at once: debt above a third of assets, little cash, nothing invested, and a card past half its quota. I expect four pieces of advice, which should land in the "needs improving" verdict rather than a borderline one. I'll record that expectation in a comment. I'm inferring those thresholds from the analysis logic and still need to confirm them there. The test needs imports for AccountDAOImpl, AccountEntity and the activity. The existing tearDown probably resets the database between tests, but I should check that it does so that the account doesn't leak into other tests.